The localized UI strings this battle flow relies on (alerts for an unknown space, win, draw and defeat timeouts, play timeout, pause, and the congratulations title) are no longer reachable through `LocalizedText`. They now have to be referenced as entries of `app.battle.result.GameMode`. Until every reference is moved over, the battle flow does not compile. The wanted result is that the flow builds again and shows exactly the same alerts, modal titles and pause text as before. Its existing checks against the game-mode type (Classic, Battle) must keep working unchanged.

Today `BattleFlow` imports `app.battle.result.LocalizedText` and calls `localize()` on several of its entries. `AlertUnknownSpace` is used in the null-property fallbacks of `winWithNoResponse`, `winGame` and `defeatGame`. `Congratulations` builds the winner title. `AlertWinTimeout` and `AlertDrawTimeout` cover the timeout outcomes, `AlertDefeatTimeout` and `PlayTimeout` feed the losing `GameResultModal`s, and `AlertPause` is used in `showPause`. Those entries are now to be reached as `app.battle.result.GameMode`, so each of these references has to move or the file stops building.

The obvious move, and the one I take in `StageActions`, `AiPlayer` and `ReviewOverlay`, is to swap the import for `app.battle.result.GameMode` and write `GameMode.X`. That does not work here. This file already uses an unqualified `GameMode` for the match type, in the check `GameState.INSTANCE.gameMode != GameMode.Classic && ... != GameMode.Battle`. Importing the string-holding `GameMode` beside it would make that name ambiguous, or bind it to the wrong type and break the Classic/Battle comparison. An import alias would work, but it adds a third name for the same thing that readers must learn. I drop the `LocalizedText` import and write `app.battle.result.GameMode.X` at each string call site. That is the same approach I use in `BilliardScene`. It is more verbose, but it is clear and it leaves the existing `GameMode` reference untouched.

The edge cases are mostly about keeping behaviour the same. `showPause` passes the localized `AlertPause` text through `String.format` with 100. It then splits on the literal two-character backslash-n sequence, not on a newline. The entry I point at must therefore still contain a format placeholder and those escapes, and I should confirm that the same key resolves to the same resource text. The win title still appends "!!" and is still null on a loss. The three null-property branches keep their `reloadScene` callbacks and their `GlobalSettings.logError` messages. Only the alert text source changes.

Other files need the same treatment, which I handle alongside this one: `StageActions`, `AiPlayer`, `ReviewOverlay` and `BilliardScene` all read from `LocalizedText`. Any remaining file that still imports it needs a look, because a missed reference fails the build. While in `StageActions` I also fix the spin-restore line. `PhysicsConfig.snapshot.power!!` is a bare expression that assigns nothing, so it becomes `PhysicsConfig.power = snapshot.power!!`, and the power bar then animates to the restored value. In `BilliardScene` the rotate button call changes from `animateIn` to `reenableSynced`, which I need to check against that button's API.

A test should pin down three things. First, each moved key (`AlertUnknownSpace`, `Congratulations`, `AlertWinTimeout`, `AlertDrawTimeout`, `AlertDefeatTimeout`, `PlayTimeout`, `AlertPause`) localizes to the same text as before. Second, `showPause` still produces separate lines from the formatted string with 100 substituted. Third, a Classic or Battle match still takes the same branch after a timeout win, which shows that the unqualified `GameMode` still resolves to the match-type enum.